The week-day adapter, like the text list and program adapters, refers to the shared player state through its full package path, app.player.list.PlayerState, at every use. This clutters the binding logic and makes the adapters harder to read. The adapters should use the plain class name instead, with the selection and highlighting behaviour left exactly as it is.

In WeekDayAdapter's bind logic, PlayerState.viewMode and PlayerState.selectedDay are read through the full app.player.list.PlayerState path. When viewMode is 2, the selected day gets the exo_shutter drawable as its background and its own text colour. In every other mode the backgrounds are transparent and only the text colour marks the selected row. The fully qualified references add noise to conditions that are already hard to read. The same pattern appears in TextListAdapter (viewMode and selectedGroup) and ProgramAdapter (viewMode, selectedGroup, selectedProgram and sourceType), so I am cleaning them up together.

I am switching to the simple name PlayerState rather than caching the fields in locals, because locals would go stale and this should stay a purely textual change. The short name has to resolve to app.player.list.PlayerState in each file. That means an import, or the adapter living in the same package, which I still need to confirm. I also need to check that no other class named PlayerState is already in scope, or the meaning would quietly change. Nothing else in behaviour should move. A test should bind rows with viewMode 2 and some other mode, with selectedDay on and off the position, and confirm the backgrounds and colours match what they were before.